The novel side of the library cannot load or edit novels yet. The novels query group can only write rows, so the repository has no way to fetch a novel by its id, find one by its URL and source, list favourites (all or for one source), or apply an edit. Edits should be partial: a caller that changes only the favourite flag or the title must not overwrite the other columns. This should work the way it does for manga, and open library screens should refresh after a change, so the novel library and details screens can work at all.

Today the novels query group has a few write statements. The last one is a narrow update that binds six arguments, with the novel id at index 5, and then notifies listeners on the "novels" table. There is nothing that reads a row back. A repository over this group needs four lookups (by id, by url plus source, all favourites, favourites for one source) and a general update that takes a domain-level change object in which a null field means "leave as stored".

The row type that goes with this, Novels, declares a column-list constant and a read function that maps the 30 columns in a fixed order, using the adapter for genre, custom_genre and update_strategy. I want every SELECT to list exactly those columns by interpolating that constant and to decode through that same read function. I do not want each query to spell out its own column list and cursor indexes, because then one query could easily drift out of step with the mapper. The BoundQuery helper from the data package carries the driver, a query identifier, the table set to listen on, a label, the SQL, the argument count and a binder, so each lookup stays short. Each query gets its own identifier, and all of them listen on "novels", so flows built on them re-emit whenever that table is notified. The library view query over novellibraryView follows the same pattern and reads the novels part first, then the seven aggregate columns after it.

For the update I considered two alternatives. One is a separate statement per field. The other is building the SET clause at runtime from whichever fields are non-null. The first means many round trips for a multi-field edit. The second produces SQL text that varies from call to call, which does not fit a single fixed identifier per statement. One fixed statement where every assignment is coalesce(?, column) keeps a single identifier and a fixed parameter count of 23, and a null argument leaves the column alone. The catch is that this statement can never set a nullable column such as author or thumbnail_url back to null. I want to note that in the doc comment so nobody expects otherwise.

Binding needs care. Genre is a list, so it must go through the genre adapter's encode when it is present. update_strategy goes through its adapter to a long. favorite, initialized and pinned are bound as booleans. A running index keeps the 22 SET parameters in order, and the id comes last. The statement ends by notifying on "novels" so the by-id and favourites flows, and probably the library view too, pick up the change.

Some things outside this group need attention as well. The change object has no source or is_syncing field, so the repository presumably passes null for those. It names the viewer value viewerFlags while this statement calls it viewer, and that mapping needs checking. calculateInterval is an Int there and has to be widened to a long. Whatever wires up the repository also has to supply the novels adapter. The library view's table list and its column positions after the first 30 still need a look against the view definition.

Tests should cover these points. Insert a novel and read it back by id, and check every field including the decoded genre and update strategy. Check that the url plus source lookup returns null when nothing matches. Check that the favourites queries filter on favorite = 1 and, for the per-source query, on source. Apply an update with only a title and confirm every other column is unchanged. Confirm that a flow subscribed by id emits again after the update.